A board's page lists every thread on the board, with no way to narrow it by thread type, even though boards such as 美食探店 define types like 探店 and 菜谱. Tapping the board's name in the header should open a list of that board's thread types. Picking one, for example 探店, should leave only that type's threads in the list and show the type's name as the header title. The types should also reach the publish screen opened from the board, and a new thread's type should be stored as its typeid. Users want to browse one kind of post without scrolling past the rest.

Today ForumPlateActivity loads a board and shows all of its threads in the first fragment's rv_content. The header's tv_forum_name only shows the board name. The board's thread types are loaded, since the publish data already carries two of them for board 12. The publish screen test still expects no type list, and new threads store their type under "sid". Threads in the backend state carry "typeid", so probably the list request and the stored thread should use that same field. Filtering then becomes a matter of asking for one typeid.

I plan to make the header title the control that opens a popup list of the board's types. Picking a type reloads the thread list for that typeid and writes the type's name into tv_forum_name. A separate tab row is the other option, but the header title already sits beside iv_forward. A popup keeps the layout as it is. The title should stay disabled until the board and its types have loaded, so a tap can't open an empty list. Probably the first entry is an "all types" choice, which puts 探店 at position 1. That choice needs to bring back the full list. I still need to check how the adapter builds the entries. The publish screen opened from this page should receive the types, so rv_themes shows there. A published thread's type has to be stored as "typeid", and those two existing tests get updated to match.

The new test adds a 菜谱 thread (typeid 2) beside the seeded 探店 one on board 12. It waits until both titles are on screen in the order 家常红烧肉 then 老街的面馆, and until the title is enabled. It checks that the title and forward button are visibly laid out, which needs native graphics so the text is really measured. It opens the popup, confirms entry 1 reads 探店 and is visible, and picks it. Then it expects only 老街的面馆 to remain and the header to read 探店.